Intent extra keys and their magic defaults are hard-coded as string and number literals in each activity. Examples are "key_position" with default 0 in OrderActivity and "key_order_id" in several screens. Writer and reader can drift apart without any warning. They should come from one shared place so each key is defined once.

Today OrderActivity writes the tab index under the literal "key_position" in startOrderActivity and reads it back in its init code with getIntExtra and a default of 0. A comment there says startOrderActivity(BaseActivity) relies on that default opening the first tab. Other screens do the same with "key_order_id", "key_id", "key_data_type" and numeric codes such as 10/11/12 and 100/200. The risk is a typo on one side only. That compiles fine and silently yields the default or null.

I'll route every key and default through shared constants in a Constant class, referenced from both the starter method and the reader. For OrderActivity that means KEY_POSITION plus a PAGE_ALL default. PAGE_ALL must equal 0 to keep the first-tab behaviour the comment describes. I need to check its value when I define it. The stored key strings should keep their current text so nothing already passing extras breaks. A quick test should launch without the extra and confirm index 0, and launch with a position and confirm it round-trips.